On the home screen, if I swipe the device pager to a room other than the first, then go into the room list and delete some other room, the home screen is supposed to keep showing the room I was on when I come back. I want that kept as a pinned behaviour. I need a regression test that fails if home ever jumps to a different room because an unrelated room was removed.

The existing room tests in RoomJobsTest drive the app through `stand`. They open the home, enter RoomListActivity via `iv_room_set`, and add a room through RoomAddActivity with `edit_name` and `txt`. They delete it with the `menu` helper plus the confirm dialog, and check the "6C" message. Nothing yet checks what the home's device pager does when the room set changes underneath it. Home probably rebuilds its pages when rooms are added or removed, and a rebuild can easily reset `vp_device` to item 0. I don't want to change production code here, only pin the expected outcome, so I'm writing a test rather than guessing at the adapter.

The scenario matters. The pager must sit on a non-zero index, so I set `currentItem = 1` (the bedroom) after the devices appear and let it settle with `stand.idle(2)`. The deleted room is one the test creates itself, "Kitchen", so the visible room is never the one removed. That also means the room count is back where it started, which keeps index 1 meaningful. I reuse the add and delete flow from the previous test so both exercise the same path. Then I finish `rooms`, idle long enough for home to process the change, and assert the pager's `currentItem` is still 1. I need to import ViewPager2 to read the pager directly rather than inferring the page from its texts.